The dialogs and helpers size their padding and corner values through an opaque utility call, `j.w(...)`, whose meaning is unclear to anyone reading the code. The dp-to-pixel conversions should use the library's readable, documented API, so the sizing is obvious and easy to maintain.

PreviewWallpaperDialog builds its MaterialDialog with `PreviewWallpaperDialogConfig(j.w(20f))`, importing `com.blankj.utilcode.util.j`. Going by how it is used, and by how the sibling dialogs pass 40f or 12F for padding and corner sizes into dialog configs, it probably converts dp to pixels. The name `j.w` says nothing, though. I want to call `SizeUtils.dp2px(20f)` from the same utilcode package. It takes a Float and returns an Int, which is probably what the config constructor expects. I still need to check that it gives the same pixel result, so the layout doesn't shift.

This pattern recurs across several dialogs and TapAnimUtils, and the RoundedCornerBehavior doc comment refers to `j.w(12F)`. I'll update them all together for consistency. In the dialogs I'm also touching, I'll replace the other unclear calls with their readable counterparts: in DeleteDialog the `rk` dispatchers become Dispatchers.IO and Dispatchers.Main, and in RestartDialog `NetworkUtils.K` and `ToastUtils.W` become `isConnected` and `showShort`. That leaves the remaining `j` imports to remove once nothing references them. A simple check is that each dialog's computed padding matches its previous value on a given screen density.